The chat end-to-end tests do not cover two situations users run into. The first is a peer sending one message that holds several photos, or one message that holds several links. The chat's "Media and links" view should list every one of those items, not only the first. The second is a broadcast created with tags. Its tags should still be listed in the broadcast settings after the user opens "Recipients" and comes back. Tests are needed for both cases so that these behaviours are checked and regressions get caught.

The existing tests in ChatsJobsTest already check media and links in a chat. They also check broadcasts: creating one, renaming it, changing its picture, leaving it. As far as I can tell, each message in those tests carries one attachment. Nothing sends a single `app.chat.sendmessage` with several entries in `attachment_path`, so a media list that kept only the first attachment of each message would still pass. I add a test where the peer sends one image message with two photos and one link message with two links. Then I open the one-on-one settings, go to "Media and links" and wait for `ChatMediaLinksDialog`. I check that every photo path appears among `app.texts()`, switch to the "Links" tab, and check that each link is shown. The attachment payload spells the key `attachement_type`. That spelling is unclear, but I reuse it as written and don't change it.

For broadcasts, the risk I want to cover is settings state that gets lost when the user navigates into `GroupMembersFragment` and back. The tag list could be rebuilt from something that isn't kept across that trip. The test creates a tagged peer with `tagRunning`, then has an admin start a broadcast through `app.chat.initiatechat` with `tagIds` 101. I assume 101 is the "Running" tag; that still needs a look in `tagRunning`. The test opens `BroadcastSettingsFragment`, confirms "Running" is shown, visits Recipients, goes back, and waits for "Running" again.

Both tests rely on the existing helpers `chatFromPeer`, `openChat`, `openSettings` and `openChatTab`, so no other code changes are needed. I use `until` and `untilShows` rather than immediate assertions, because the lists and tags load asynchronously.